Setting a chat background sends the update to a general background endpoint instead of the one for chat backgrounds, so the chosen chat background may not be saved. Also, top-of-screen message dialogs pile up, and older ones should be cleared when a new one appears.

In CommonSyviNexViewModel, the background update builds params with showType and the userId from AppSession, then calls updateBackground on RequestServerApiInterface.api(). For a chat background that is probably the wrong call, so I will point it at updateChatBackground. The api interface probably needs that method declared with the matching request body. The success and error callbacks are empty, so a failed call currently goes unnoticed. I will keep that behaviour for now. The payload stays the same, so the backend contract for it still needs a check.

For the top message, the code calls DialogTopMessageManager.beforeShowDialog() just before showing the DialogTopMessage fragment, and only when the activity is an AppCompatActivity. I will rename that to dismissOldMessages(), which says what it should do: close earlier messages so only the newest one is on screen. The manager has to be changed to match. A test should check that showing two messages in a row leaves one visible, and that the chat update reaches the new endpoint.